Several fields in SwyxActivity are named for something other than what they hold. The PresenceManager is called contactManager, the ContactRepository is connectionManager, the VoicemailService is recentsCounter, and the Provider<DataStore> is connectionStateHolder. Anyone reading the activity, its listeners, its injector or its tests gets misled. Each field should be named after its type. Behaviour must stay exactly the same.

Right now the activity asks contactManager for getLoggedInUser and getImageUri, but contactManager is really a PresenceManager. It reads missed-call counts from recentsCounter, which is a VoicemailService, and pulls the DataStore from connectionStateHolder. I want to rename these fields after their types: presenceManager, contactRepository, voicemailService and dataStoreProvider. That is clearer than writing comments to explain the old names.

These fields are package-visible, so other classes use them too. The members injector assigns them, and I keep its provider wiring as it is, changing only the target field names and the comment about reading settingsProvider twice. AcceptListener reads activity.contactManager. The tests call contactManager.setLoggedInUser directly on the activity, and in one case through controller.get(). All of these references need updating.

I should still search the rest of the project for any other uses of these fields. This is a pure rename, so the tests need no new assertions. They only have to compile against presenceManager and keep passing as they do today, covering the pager unlock, the busy/do-not-disturb dialog, and the dialog after recreate.